The user search in the multiple announcement user selection screen sends an empty request body, so the keyword, standard, division and scope the user picks never reach the server. The search should send those values so results match the chosen filters.

Right now `SearchRequest` has a constructor that takes keyWord, standard, division and scope but throws them away, and the class has no fields at all. The existing comment already says the serialized request carries none of the constructor's values, so whatever serializes it produces an empty object and the backend never sees the filters. The fix is to give the class four package-private fields named exactly keyWord, standard, division and scope and assign them in the constructor. Gson serializes by field name through reflection, so those names become the JSON keys. By default Gson leaves out null fields, so an unset filter is omitted rather than sent as null.

I'm keeping the call sites and the constructor signature as they are. The old comment no longer holds, so I'm documenting the new JSON shape. `SearchRequest` is an inner, non-static class. That probably still serializes, because Gson skips the synthetic outer-instance reference, but it's worth a check. A test should serialize a request with one null argument and assert which keys appear in the JSON and which are missing.